The fragments' message handlers switch on bare integers such as 256, 259 and 262 for GUI events like back-pressed, title setup and title-image clicks. Readers have to rely on comments to know what each number means, and a wrong number fails silently. These event codes should be named and shared across the UI code.

In RecordsFragment's handleMessage, three events arrive as bare numbers. On 256 it shows the title, hides the menu and reloads the current records. On 259 it stores the TitleLayout from msg.obj. On 262 it deletes all records. Other fragments such as FollowFragment, FindFragment and the login and register screens switch on the same numbers. MainViewController sends 259 and 256 and routes 259–262 to title targets. Nothing ties those values together, so a typo or a renumbering in one place would quietly break the routing. I am introducing a shared MsgDef class with named constants, GUI_EVENT_TYPE_BACK_PRESSED, GUI_EVENT_TYPE_TITLE_INIT, GUI_EVENT_TYPE_TITLE_RIGHT_IMAGE_CLICKED and others, and referencing them from both the senders and the receivers.

The constants must be compile-time int values, because switch cases need constants, and they must equal the old numbers so that behaviour does not change. I am leaving 16402 in RecordsFragment alone for now. A test should check that each MsgDef constant still holds its old value, and that RecordsFragment still reloads on back and deletes on the right-image click.